The BLE manager code is hard to read because several names say something other than what they hold. The two descriptor UUID strings (0x2901 and 0x2902) carry names that suggest descriptor values, and one of them is spelled exactly like the Android `BluetoothGattDescriptor.ENABLE_INDICATION_VALUE` constant used in the same loops. Callback loop variables are called `batteryCallback` or `CallBack`, and services are called `qrscanObject`. Related code names a characteristic-UUID parameter `address` or `mac`. I want these names to match what they hold, with no change in behaviour, so the notification and indication setup is easier to follow.

At present the manager keeps two private string fields. `ENABLE_NOTIFICATION_VALUE` holds "00002901-…", the user description descriptor. `ENABLE_INDICATION_VALUE` holds "00002902-…", and the comment above it already calls it the client characteristic configuration descriptor. The notification and indication setup methods loop over a characteristic's descriptors and compare each UUID against `UUID.fromString(ENABLE_INDICATION_VALUE)`. When one matches, they call `dp.setValue(BluetoothGattDescriptor.ENABLE_INDICATION_VALUE)` or `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`. So one simple name refers to a UUID string on one line and to a byte-array value a few lines further down. That pattern is misleading, and in the notification-enabling path it looks at a glance like a mismatch between indication and notification.

The fix is to name the fields after the descriptors they identify. I'll use a name for the user description and a name for the client configuration descriptor. The string values stay exactly as they are, so descriptor matching does not change. The code also hints at another route: turn the fields into static `UUID` objects so `UUID.fromString` is not called on every loop pass. I'm not taking it here. It changes types and call sites, and this pass is meant to be a pure rename that can be reviewed without thinking about runtime effects. The 0x2901 field's callers, if there are any, still need a look so that each one is renamed with it.

The other names get the same treatment. The loops that dispatch `nofifyValueCallBack` call their variable `batteryCallback`, although the list holds generic `BleCallbackInterface` listeners. The scan loops use `CallBack` with a capital letter, which reads like a type. The `BluetoothGattService` locals in the write path and the two notification setup methods are called `qrscanObject`, a name whose meaning is unclear. They become `callback`/`callBack` and `service`. None of these new names collides with a field or parameter in the enclosing methods, but I'll confirm that when I touch each scope.

The same confusion spreads beyond this file. The first argument of `nofifyValueCallBack` is the characteristic UUID. Elsewhere it is received as `address`, beside a gatt parameter sometimes called `new_gatt`, and passed into `analysisData` as `address`, where it is compared against `notifiUuId()`. The device address actually comes from `bluetoothGatt.getDevice().getAddress()`. So those parameters become `charateUUID`, or plain `gatt` where that fits. `BaseDevice.setNotification`'s `cj` becomes `enable`. The `NotificationFilsh` callback parameter becomes `uuid`, and its doc comment now says the callback carries the notify characteristic's UUID rather than a MAC. Subclasses that override `analysisData(String, byte[])`, such as `MyDeviceManager`, should use the same parameter name to stay consistent. Catch variables named `xx` become `e`.

The main edge case in a rename like this is shadowing. The qualified `BluetoothGattDescriptor.ENABLE_INDICATION_VALUE` and `ENABLE_NOTIFICATION_VALUE` references stay fully qualified, so they still resolve to the Android constants. Once the fields are renamed, nothing in the class shares their simple names. Inside `analysisData`, locals copied from `this.mAnalyticDataInterface` and `this.mReturnDataInterface` currently share the fields' names. Renaming those locals removes the shadowing, and the snapshot-then-use behaviour described in the comment stays intact.

For verification, the project must still compile and behave the same way. A test should show that descriptor matching still targets the 0x2902 UUID. The notification path should still write `ENABLE_NOTIFICATION_VALUE` and the indication path `ENABLE_INDICATION_VALUE`. Notify callbacks should still reach `analysisData` with the characteristic UUID, so replies whose UUID equals `notifiUuId()` still parse.